In manual returns, reading a label whose product and lot have no item yet on the return note does not finish the collection. The item is created with quantity 1 and a zero total, but the label itself is never collected. The run then fails with "Coleta realizada com ERRO - Selecionada: 3 - Coletada: 2" and is undone, and the operator has to read the same labels again.

A single read should be enough. That label should go into the new item like any other. The item should end up with the label's quantity, value and volume, and the run should report success.

In AcaoDevolucaoManual, for each label the code looks up the return-note item (iteSeqDev) that matches the original product and lot. If iteSeqDev is 0, it calls saveItensNota with quantity 1, total zero and the original unit price, then takes the new sequence. All the per-label work sits in the else branch: the AD_TPRAVOMOV insert, the link rows and the pesobruto update on tpravo. So a label that causes an item to be created is never recorded. The collected count falls one short of the selected count, the run reports the mismatch and the collection is rolled back. On the next read the item exists, so the else path runs and the labels go in. That is why the current test has to collect twice.

The fix is to stop treating creation and collection as alternatives. The creation block only has to supply iteSeqDev. After it, the same movement, link and weight logic should run for every label, using whichever sequence was found or just created. I prefer this to calling the action again or retrying, because the rest of the per-label path already does the right thing once an item exists. The comment saying that no movement, link row or weight update is written for the label goes away too.

One edge case needs a look. The new item starts at quantity 1 with a zero total. The later code must set the real quantity, total and volumes from the label, not add them on top of that placeholder 1. The test should pin this down. One read of 1001, 1002 and 1003 should give "Coleta realizada com sucesso - Qtde: 3". Sequence 2 should show product 710, lot LT9, quantity 51.5, unit 20, total 1030, one volume and location 101. AD_TPRAVOMOV joined to AD_TGFCABITEAVO should link 1001 and 1002 to item 1 and 1003 to item 2. The note header should show 2030 and 3 volumes.